MainActivity still builds two callbacks inline: the dog-tab title observer and the extra parameter on the push-opened analytics event. Route both through the shared SwitchedLambda dispatcher with the rest of the app's callbacks, so they live in one place and behave exactly as before.

Today MainActivity observes the current dog with an inline FunctionObserver. When a dog is present, it sets the title of the action_dog menu item to dog.getNameOrDefault(this). When there is no dog, it returns early, so the tab keeps its title. The push handler calls AnalyticsTracker.logEvent(pushAppOpened) with a trailing lambda that puts EventParam.type as the request's simple class name. SwitchedLambda already dispatches on an integer kind; 18 is one existing case. I will add two branches to it rather than write a separate class for each callback.

Kind 0 casts its target to MainActivity and its value to Dog?. It returns on null, which matches the old return@FunctionObserver. It keeps the safe call on findItem. Because of this, bottomNavigationView can no longer be private. Kind 1 takes the request as its target and the logger as its value. I expect that value is an AnalyticsLogger, but the logEvent signature still needs a check. Each kind number has to match its call site, because a mismatch fails with a ClassCastException.

Tests should pin down three things. A null dog leaves the title alone. A named dog, and a dog that falls back to the default name, both set the title. The pushAppOpened type equals the request's simple class name.